The registration form's layout code reads the play-area settings through field names that misdescribe them. A value called "rightInset" is really a top inset and is taken off the height. A value called "playLeftInset" is really the top bar height. The other screens doing the same calculation use different names again, and the alert view's layout call is named differently elsewhere. The form should use the same consistent, accurate names as the rest of the app and keep computing exactly the same size and offset, so the layout logic can be read and compared across screens.

Today the form takes `playRightEdge` off `viewWidth` and `playLastInset` off `viewHeight`. It then takes off whichever of `playLeftInset` and `rightInset` is larger, and `rightInset` only when it is positive. When `rightInset` exceeds `playLeftInset`, `originY` becomes their difference. The debug string labels its values `PLAY_H_LAST` and `PLAY_H_RIGHT` but appends fields with unrelated names. None of this is wrong numerically. The trouble is that the names hide what the values mean. "Right" and "left" are being used for vertical quantities.

The shared model is moving to one naming scheme: `playHRight`, `playHLast`, `topBarHeight` and `topInset`. The alert view's method becomes `setAlertLayout`. The photo-upload, password and menu screens are being brought in line too, so this form has to follow or it will no longer compile against the model. I am keeping this a pure rename. The file already repeats a pattern the other forms share, and it would be tempting to pull the inset math into a common helper. That would widen the change and risk shifting behaviour. Renaming alone keeps the arithmetic, the 45 and 30 dp arguments to the alert layout and the change-detection return exactly as they are.

The edge I must get right is the pairing. `playLeftInset` maps to `topBarHeight` and `rightInset` maps to `topInset`. If I swap them, the comparison flips and `originY` is set in the wrong cases. That swap would break every case where the inset is larger than the bar. The `>=` in the height branch and the `<` in the offset branch stay as they are, so equal values still subtract only the bar height. The comments above these branches still name `playLeftInset` and `rightInset`. They will be stale and should be reworded to the new names. I also still need to check the whole project for any other caller of `layoutAlert` or of the old settings fields.

A test should fix the outcome for a few settings. With a bar of 20 and a top inset of 50, the height loses 50 and `originY` is 30. With the bar larger than the inset, only the bar is subtracted. With a non-positive inset smaller than the bar, only the bar comes off. The right and last values should come off the width and height before any of that.